The mail status icon shows a flat block of colour instead of the intended status image. The view model supplies a drawable resource id for the status type, but the binding treats that id as a colour value. The correct icon should appear for each mail status, so users can recognise the status at a glance.

In `MailStatusLayoutBindingImpl`, the binding passes `viewModelStatusTypeImageRes` through `Converters.convertColorToDrawable` and hands the result to `ImageViewBindingAdapter.setImageDrawable`. That treats the resource id as a colour integer, so the image view is filled with an arbitrary colour instead of showing the status artwork. The name `ImageRes` suggests the value is meant to be a resource id. It would still be worth confirming that the view model really supplies a drawable id there and not a colour. The simplest fix is to load the drawable directly with `imgStatus.setImageResource(viewModelStatusTypeImageRes)`.

The content description and text both still use `viewModelStatusTypeDescription`, and I leave them alone. One edge case is a value of 0. I would expect `setImageResource` to clear the image rather than crash, but that needs checking. The layout's image binding expression probably also uses the colour converter, so it needs a look so that generated code stays in step with it. A test should check that each status type puts its expected drawable on `imgStatus`.